The network check only treats a mobile connection as usable when it is UMTS. On LTE or any other mobile subtype, a non-roaming connection is not recognized as mobile. Any non-roaming mobile connection should count as mobile, whatever its radio technology.

Right now JudgeNet reads both the type and the subtype of the active NetworkInfo. The mobile branch fires only when the type is TYPE_MOBILE, the subtype equals TelephonyManager.NETWORK_TYPE_UMTS, and the phone is not roaming. An LTE, HSPA or EDGE connection fails that test, so isWifi is never set to 2 for it. The subtype test is the whole cause. I'll drop it along with the unused netSubtype local and keep the roaming check, since roaming is a separate policy. I could widen the check to a whitelist of subtypes, but that would go stale as new radio types appear. The field's doc comment also says "mobile (UMTS)", so it needs updating. The existing note that isWifi is never reset stays as it is.

The test should set an active TYPE_MOBILE network with the LTE subtype and connected state, then assert that JudgeNet returns true and isWifi is 2. It should also keep the wifi and no-network cases. That test file now needs the TelephonyManager import.